Deleting files on the dash camera can hang indefinitely. When the camera's reply to a delete lacks the expected success marker, the app keeps re-sending the same delete with no end. A failed delete should stop the operation, close the loading dialog, and refresh the file listing.

In deleteFile, onSuccess treats the reply as successful only if response.toString() contains the exact substring "\"result\":0". Anything else, including a harmless formatting difference like a space after the colon, calls deleteFile again with the same count, temp, pos and total. There is no attempt limit. A camera that keeps replying in that form, or that really refuses the delete, therefore loops forever while the loading dialog stays up and the user has no way out.

I could add a retry counter, but retrying a request the camera already answered is unlikely to help. Instead, on a non-matching reply I call LoadingDialog.dismissLoading() and view.onReload(), so the listing shows what is actually still on the card. I update the method comments to match. The substring check itself stays as it is. A test should pin down that a reply without the marker triggers exactly one request, dismisses the dialog and triggers a reload, and that a matching reply still moves on through the list.